The Koin definition that builds the main balance screen's view model imports two classes under aliases. BalanceViewModel is imported as MainBalanceViewModel, and ReadStatusRepositoryImpl is imported as BetDraftStoreImpl. The doc comment also refers to the aliased view model name. Anyone reading or searching the wiring cannot easily tell which concrete classes are used, and the BetDraftStoreImpl alias suggests a class that does not exist. Please make this definition refer to the real class names so the registration each lookup depends on is obvious.

Right now MainViewModelDefinition calls it.get with an explicit clazz for every dependency. The comment above it warns that each lookup is keyed on that exact class, so the exact class name is what matters for registration. Two imports hide the real names behind aliases. The betDraftStore lookup uses clazz = BetDraftStoreImpl::class, which is really repositories.ReadStatusRepositoryImpl. The constructor call MainBalanceViewModel(...) is really app.balance.ui.BalanceViewModel. Someone checking that ReadStatusRepositoryImpl is registered would find only the import line by searching for the name, not this use. The alias also makes a read-status repository look like a bet draft store implementation.

I'll drop both aliases and use the plain names: BalanceViewModel in the constructor call and the KDoc, and ReadStatusRepositoryImpl::class in the lookup. The local variable keeps its declared type BetDraftStore. As the comment says, the instance found must still implement that type, so that cast stays at runtime. Renaming only the import keeps the bytecode the same, so behaviour does not change. I first considered renaming the classes to match the aliases instead. That would touch many files and make ReadStatusRepositoryImpl's name false, so I won't do it.

I should check that no other class named BalanceViewModel or ReadStatusRepositoryImpl is already imported in this file, since the plain names would then clash. Other files probably use the same aliases and may need the same cleanup. A test should start the Koin graph and resolve the view model through this definition, confirming that ReadStatusRepositoryImpl is registered under its own class and still casts to BetDraftStore.